The view-binding classes in the storyhome module, among them PopMedalsViewBinding, import com.ks.storyhome.R$id and R$layout. They refer to layout and id constants through those nested-class names, which Java source cannot compile against the normal way. These bindings should build against the module's generated R class like any other source. Inflation and the missing-view lookup must keep working exactly as they do now. Similar reference problems in sibling binding classes and some Kotlin UI items should be fixed at the same time.

PopMedalsViewBinding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout. It inflates R$layout.pop_medals_view and, inside the missingId block, sets id to R$id.icon, iv_angle, relative and tvTitle in that order, stopping at the first null findChildViewById. In Java source the nested classes of R are reached as R.id and R.layout. The dollar form is a binary name, and the compiler likely does not resolve it against the generated R, so the file probably fails to compile. I am importing com.ks.storyhome.R once and qualifying as R.layout and R.id. I am not importing each nested class, which would keep two import lines. The behaviour does not change: inflate still passes false and attaches by hand, the lookup order is untouched, and the first missing id is still the one reported. The same edit applies to PopMiniplayerViewBinding, PopCardMineViewBinding and BinderTitle07Binding.

In the Kotlin items that go with this, findViewById results get non-null assertions with explicit type arguments. The resource and view-util imports move to app.resource and app.view.util. PlayerLiteCard.getImageView loses its override modifier, and whether anything relied on it as an override still needs a look. A test should inflate each binding and check that every field is non-null. It should also bind a layout missing iv_angle and tvTitle and assert that the exception names iv_angle.